Calling any of the date setters on Institution or Institution.Account with null crashes instead of clearing the stored value. The setters take a nullable Date, and the matching getters already treat a missing string as "no date". Passing null should leave the underlying string field null, so callers can reset created, lastUpdate or modified dates without the app failing.

Each setter hands its Date? argument straight to API.SERVER_DATE_FORMAT_UTC.format. For a null value, the DateFormat format path probably throws rather than returning a string, so a parameter typed as nullable blows up at runtime. The getters take the opposite approach: they only parse when the string is non-null and otherwise yield null. That asymmetry is the bug. There are four setters with the same shape: Institution.setCreatedDate, Account.setLastUpdateDate, Account.setModifiedDate and Account.setCreatedDate.

The fix I want mirrors the getters. Each setter formats only when the value is non-null and otherwise assigns null to the string field. I considered making the parameters non-null, but callers may rely on passing null to clear a field, and the setter would no longer match the nullable getter. A non-null Date should still produce exactly the same string as today. Tests should cover two things for each setter. Setting null should leave the field null with no exception. Setting a date should round-trip through the matching getter.